When a request's response arrives, the body is parsed as JSON once to check the reply's code and then, on failure, parsed a second time to decide whether it can be passed on as the error. The body should be parsed only once per response. The outcomes must stay exactly as they are now: success, the JSON error body, or the generic server-error message.

Right now `onResponse` calls `isCodeZero(body)` and, if that fails, `isJsonObject(body)`. Each one runs `JsonParser.parseString` on the same string. On the error path, which is where an HTML error page would show up, the text gets parsed twice and the parse failure is thrown and caught twice. I want `onResponse` to parse the body once. A small helper can return the `JsonElement`, or null when parsing throws. Then `isCodeZero` takes that element, and the error branch checks `json != null && json.isJsonObject()` directly, so `isJsonObject` is no longer needed.

The semantics have to stay the same. A null element, meaning text that is not JSON, counts as failure, which is what the old catch did. A non-object, or an object with no `code`, still counts as success. I still need a try around `getAsInt`, because a `code` that is not a number, or is an object, throws, and that must still give false. An empty body probably parses to a JSON null element, not to Java null, so it keeps its current treatment as success. `reply` still gets the raw `body` string, not the element.

A test should pin down these cases: code 0, a non-zero code, a missing code, a non-numeric code, a non-JSON body, and a JSON array. The tests should also check that the error branch forwards object bodies and replaces everything else with the "服务器错误" message. Any other callers of `isCodeZero` or `isJsonObject` in the project still need a look, because the signature changes and one helper goes away.